Nothing in the level-zero tests checks how the soft keys behave during play. We need coverage showing that a soft key pauses the game and opens the in-game menu, and that leaving settings entered from it returns there, not somewhere else.

The existing tests in LevelZeroTest drive the game through the Phone helper (press, state, num, waitFor) and only check gameplay, such as the hero's frame after an enemy falls. The menu flow reached from the soft keys has no test, so a break in which state the game returns to would go unnoticed. I am adding a test rather than changing game code, so the state numbers it expects need to match what the game does now.

The test presses -7 and expects state 9, probably paused, then -7 again for 7, probably the game menu. Pressing -6 goes to 3, -2 then -5 goes to 4, and -7 goes back to 3. The key check is the last step: -5 from there must land on 7, the game menu, and not some other menu. Exact state numbers are asserted after each press call so any wrong transition shows up right where it happens.